The Kuaishou rewarded-video listener can crash with a null pointer. In the preload error path, the code checks one field but then reads through a different one. In the reward callback, it calls getPositionid() on loadListener.obvaDexAd with no check at all. Either path can bring the app down when that object is absent. Error reporting and reward reporting should skip the missing data instead of crashing.

Right now the preload failure branch calls cacheCallBack.fail, then guards on loadListener.obvaDexAd. Inside that guard it dereferences loadListener.adNative.obvaDexAD to build the BiReporter message. So the check protects the wrong object. If adNative's obvaDexAD is null while the listener's own obvaDexAd is set, the report line throws. The fix is to make the guard test the same object the message reads, adNative.obvaDexAD. I am not switching the message to use the listener's field, because the surrounding calls like reportEvent already use adNative.obvaDexAD as the source for position data.

In the reward path, rewardVerifyReqid is stored globally and then RewardVerifyReporter.report reads loadListener.obvaDexAd.getPositionid() unconditionally. I wrap that call in a null check on obvaDexAd. The global reqid assignment and the later loader.reportEvent call stay as they are. That call still dereferences entry.adInfo, and I should check whether adNative.obvaDexAD can be null there too. A test should cover each object being null separately and confirm that neither callback throws and that the fail callback still fires.